The dream overlay handler is hard to read and carries clutter. Throughout the file, types are spelled out with their full package names even though the same types are already imported at the top, and the render-state calls repeat a long package path every time. One import is no longer used at all. The same habit shows up elsewhere, such as a fully qualified set type in the dream entry class. I'd like the file tidied so each type is referred to by its short name and unused imports are gone, with no change in how the overlay behaves.

Right now the handler mixes two styles. The import block already brings in class_310, class_327, class_5481 and others. Yet onClientTick and spawnDreamParticles both declare their parameter as net.minecraft.class_310. The render methods fetch the client through net.minecraft.class_310.method_1551(), declare the text renderer as net.minecraft.class_327, and type the wrapped lines as List of net.minecraft.class_5481. Every blend and shader-color call is written as com.mojang.blaze3d.systems.RenderSystem followed by the method name. On top of that, class_5348 is imported but nothing in the file uses it.

None of this is a bug. The qualified names resolve to the same types the imports name, so the compiled behaviour is identical. The cost is readability. Lines like the moon-alpha setShaderColor call are long enough that the actual arguments get lost, and anyone reading the file has to check whether the qualified class_310 is the same one imported above. It is, but the code shouldn't make a reader wonder. The class names themselves are unclear and I'm leaving them alone. Renaming them would be a much bigger, riskier change, and this task is only about consistency.

The approach is to use the simple name wherever an import already covers it, and to import RenderSystem once instead of repeating its package path. Another option is to leave the fields and signatures qualified and only shorten the local variables. That would still leave the file half in one style and half in the other, so I'd rather be thorough within this file. I'm also dropping the class_5348 import, because an unused import is exactly the noise this task is meant to remove.

The main thing to watch is that every shortened name really resolves. class_310, class_327 and class_5481 are visibly imported. RenderSystem is different: I still need to check whether the file already imports com.mojang.blaze3d.systems.RenderSystem. If it doesn't, adding that import is part of the change, or the file stops compiling. I also need to make sure no other class with a simple name of RenderSystem, class_327 or class_5481 is imported or declared in this file, since that would create an ambiguity. The blend and shader-color calls keep their order and arguments. That includes resetting the shader color to full white after the moon draw, so later HUD elements are not left faded.

The same cleanup applies to DreamEntry, where getAvailableLanguages returns java.util.Set of String. Switching it to Set needs a java.util.Set import in that file, which still needs a look. The method body is unchanged, and it still returns the live keySet view of translations, so that documented behaviour stays the same. Other files in the project probably have similar qualified names, but I'm keeping this pass to these two files so it stays easy to review.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly with no unresolved or ambiguous names. A quick manual look at the overlay is also worth doing: the black fade, the faint moon, the wrapped and centred dream text, and the exit hint should all render as before. If there is any automated test around DreamEntry, it should keep confirming that getAvailableLanguages reflects the translation map's keys, including removal through the returned set.